The DIY list's playback-stop handler is typed as a recording-timeout listener, so it cannot be registered where the audio manager expects a playback-complete listener. When a clip finishes, the row's playing state should reset, unless the adapter has flagged that one stop to be skipped.

Right now PlaybackStopListener implements RecordTimeoutListener and does its work in onTimeout. If DIYAdapter.ignoreNextStop is not set, it calls adapter.stopPlayback(). Either way it clears the flag. The logic fits a playback stop, but the type is a recording callback. AudioPlayerManager keeps its stop listener as a PlayCompleteListener, so this class can't be passed in. I'll make it implement PlayCompleteListener and move the body into onComplete. I'll also read the skip flag from DIYAdapter.needsReload, which is what the adapter now uses for this, instead of ignoreNextStop. Other callbacks in the project are moving to onComplete-style names too, so this fits that direction. Keeping the class and only changing its interface is the smallest fix. Writing a second listener would duplicate the flag handling.

The edge case to preserve is the one-shot skip. A set flag suppresses exactly one stopPlayback, and the flag is always cleared afterwards. Otherwise a stale flag would swallow the next real completion. I still need to check that DIYAdapter declares needsReload as a static, and that the adapter registers this listener through AudioPlayerManager's stop-listener setter. A test should pin two cases. With the flag clear, onComplete calls stopPlayback. With the flag set, onComplete skips the call and leaves the flag false.